Our contact gallery activity has accumulated clutter that makes it harder to read and maintain. It has unused imports, a variable declared on one line and assigned on the next, a window manager held in a local that is used only once, and a try/catch around the database open that catches an SQLException only to rethrow it unchanged. I'd like this tidied so the code says what it does without the noise. Behaviour must stay exactly the same: same layout sizing, same header text lookup, same database handling and failures.

This is a readability cleanup with no intended change in behaviour. In the activity setup, `keyName` is declared and then assigned in a separate statement. I can fold that into one declaration. `WindowManager w` exists only to call `getDefaultDisplay()`, so I'll chain `getWindowManager().getDefaultDisplay()` into a `Display display` local. The grid cell width stays `display.getWidth() / 4`, and the existing comment about quarter-screen squares still holds.

The database section wraps `myDbHelper.openDataBase()` in a try/catch for `SQLException` that does nothing but `throw sqle`. That is a no-op. The same exception propagates whether or not the block is there. `android.database.SQLException` is a runtime exception, so removing the catch doesn't change any `throws` obligations on the enclosing method. The earlier `throw new Error("Unable to create database")` path is separate and stays as it is.

After these edits the `SQLException` and `WindowManager` imports are no longer referenced. I believe nothing else in the file uses them, but I'll check that before deleting them so the file still compiles. No other files depend on these locals.

There isn't much new behaviour to test. A test, or at least a manual check, should confirm that the gallery cell width is still a quarter of the display width. It should also confirm that a failure to open the database still surfaces as the same `SQLException` and isn't swallowed.